The player screen's record action has no test for the cases where recording must be refused. When external storage is unavailable, the player should decline to open the record panel and show the "insufficient storage to record" message. When the station plays an HLS stream, it should decline and show the "recording not supported" message. Both refusals need test coverage so that a regression cannot quietly open a panel that then fails.

RecordServiceTest currently opens the record panel through openPanel(path). That method sets the station's stream URL, builds and sets up a RadioPlayerActivity into a local variable, clicks menu_record, idles the main looper, and returns the RecordDialog found by its tag. Because the activity is a local, a test cannot press record a second time on the same screen after changing some condition. I want one test that covers both refusal paths. The first path has the external storage state set to MEDIA_REMOVED and an ".m3u8" stream, and it should expect no dialog plus the insufficient_storage_to_record toast. Storage is checked first, so that message should win even though the stream is also HLS. The second path remounts storage and presses record again on that same activity, and it should expect no dialog plus the radio_recording_not_supported toast.

To allow this, I am moving the activity into a field and splitting the menu click and the fragment lookup into a separate record() helper. openPanel then builds the activity and calls record(). Existing tests keep using openPanel unchanged. Each assertNull shows that no RecordDialog exists under its tag. The toast checks use ShadowToast's latest text, so the second assertion confirms that a new toast was actually shown. Separately, RecordService's catch is being narrowed to IOException only. It still needs a look to confirm that no existing test depends on a RuntimeException being treated as a failed recording.